Opening an article's comments screen sends its page view but leaves the article's comment notifications unread. When the notification center is on, the screen's start should also mark them read, and it must keep sending the page view whether notifications are on or off.

Today the start job only calls loadData with the context's database repository, which sends the page view. refreshComments does process comment notifications, but it is private, so the start job cannot call it. It is gated on the session's isSyncEnabled, goes through getServices().notificationRepository, and then calls loadFromDatabase instead of the page-view path. I will make refreshComments internal and have the start job call it. Processing belongs to the notification center, so the gate becomes getFeatures().notifications.isEnabled(), and the call goes through getAccounts().notificationRepository.notificationCenter using articleContext's article id. The final step becomes loadData, so the page view keeps going out.

If articleContext is null, or notifications are off, only the page view is sent. That should be the same as the current start job. The start job's doc comment needs rewording.

A test should pin three things. With notifications on, the article's notifications are processed. With them off, they are not. The page view is sent in both cases.